In DMVSaaSPlanService, getToken() can hang forever. When there is no stored token and either the DM auth code request or the VSaaS token exchange fails, the returned Single never completes. Callers wait indefinitely instead of seeing the failure. The error should reach subscribers so they can handle or report it.

Today getToken() builds a Single.create. When modelLocalData.getToken() returns an empty token, it starts an inner chain: it fetches a DM auth code, flatMaps into dmApis.getVSaaSToken, and forwards the access token to the emitter in doOnSuccess. That inner chain is started with a bare subscribe(), so an error in either request goes to RxJava's global error handler and never reaches the emitter. The outer Single then stays pending.

The fix is to subscribe with an error consumer that forwards to the emitter. I use tryOnError rather than onError, because the outer subscriber may already have disposed, and tryOnError avoids sending an undeliverable error to the global handler. The success consumer can stay empty since doOnSuccess already emits. A cleaner rewrite would drop Single.create and return the chain directly. I keep the current shape to limit the change, and I update the comment above to match. The inner disposable is still not tied to the emitter's cancellation, which probably deserves a later look. A test should fail the auth-code call and then the token exchange, and assert in each case that getToken() ends with that same error.